In mode 6 (the warp rule's) touching the screen does nothing: the player's cursor never moves, and camera zones like the one at x 3300..4300, y 40..440 are not picked up from where the player points. A held touch should place the cursor at that point of the view, and zone hover should follow the cursor.

Today `Game.updatePointer` only copies the landscape pointer position into `pointerX` and `pointerY`, and nothing seems to read them. The cursor checks in Actor test `Game.controlMode == 6`, but that field is probably never set to 6, since the mode actually lives behind `Game.currentMode()`. So the cursor path is dead on two counts. My fix is to have `updatePointer` write `player.cursorX` and `player.cursorY` as the camera origin plus the view point. It does this only in mode 6, only while `KeypadCheatController.touchActive` holds, and not for the -9999 "no pointer" value, so a released touch leaves the cursor where it was. Then I switch the Actor checks to `currentMode()` and drop `controlMode` and the two pointer fields.

The test should pin down three things in mode 6. First, a player standing inside zone 35 with the cursor outside it leaves `hoverZone` null. Second, pressing at (480-100, 400) on the portrait display gives a cursor at camera + (400, 100). Third, `hoverZone` then becomes zone 35. The test must release the pointer and put the old mode back in a finally block, so other tests are not affected.